The forward/comment/like lists on the forward detail screen have two problems. When the fragment's view is recreated, old entries stay in the list, so rows show up twice. And if the user leaves the screen before a network response arrives, the callback that updates the tab counter can crash the app. The list should always show fresh data only, and late responses should not crash.

The fragment reads `type` and `jsonData` from its arguments, then initView sets up the empty text, the adapter is created, and initDataInfo adds entries to `mEntitys` and notifies the adapter. `mEntitys` is a field, so it probably survives view recreation, for example when the fragment returns from the back stack. Nothing clears it before the reload, so new rows are appended to the old ones. Clearing it right after reading the arguments, before initView and initDataInfo run, means every load starts empty.

The two response callbacks, the comment rows path and the likes path, cast `getActivity()` to ForwardDetailActivity and call setTabNumber. If the fragment has been detached by the time the response comes back, getActivity() returns null and the call throws. I'll guard each call with a null check. It is less work than cancelling requests, and it leaves the list handling as it is. In the likes path the count still includes null entries that are skipped later, so that mismatch remains. A test should recreate the view and check the entry count does not grow, and should finish the activity before a response arrives and check there is no crash.